The skin-download code picks the mdpi or xhdpi archive by comparing the screen density against a bare 160. Magic density numbers in this class and in the other skin-selection paths make the intent hard to read. The comparisons should use Android's named density values, and behaviour must not change.

In ActivityDispatcher the URL suffix comes from densityDpi. At 160 dpi or below the code appends "mdpi.zip", and above that it appends "xhdpi.zip". The comment already explains that only two archives exist. Nothing is broken here. The literal 160 simply hides that it means the medium density bucket. I'll use DisplayMetrics.DENSITY_MEDIUM, which is 160, and import android.util.DisplayMetrics. I won't invent a local constant, because the framework already names this value and the other call sites should use the same name.

The same literals appear in the other dispatcher, MainActivity and SplashActivity, so those sites get the same substitution. SplashActivity also uses the 240 and 320 literals. MainActivity and SplashActivity test `== 160` instead of `<= 160`, so low-density screens get different packages there. That mismatch is outside this cleanup and I keep each operator as it is.

A test should check the boundary: 120 and 160 dpi choose mdpi, and 161, 240 and 480 choose xhdpi.